A tooltip with a non-fill width does not honour its anchor's horizontal placement. A tooltip meant to sit at the end or centred ends up start-aligned or otherwise misplaced. Horizontal placement should follow the anchor whenever the tooltip's width does not fill the parent.

In computeGravity, the width component is FILL_HORIZONTAL for MATCH_PARENT widths and Gravity.START otherwise. The comment about NO_GRAVITY adding no bits suggests these parts are ORed with the anchor gravity. So START's bits probably merge with whatever horizontal bits computeAnchorGravity produced. Because START includes the LEFT bits plus the relative-direction flag, ORing it with CENTER_HORIZONTAL or END yields START or FILL-like values rather than the anchor's intent. The vertical side already avoids this by adding nothing unless the height fills, and I want the same for width.

I keep MATCH_PARENT first, since filling should still win. Next, if the anchor gravity has any bits under HORIZONTAL_GRAVITY_MASK, the width adds NO_GRAVITY. START remains only as the fallback when the anchor gives no horizontal direction. Tests should check that START, END and CENTER_HORIZONTAL anchors with a wrap or fixed width keep their exact horizontal bits. They should also check that MATCH_PARENT still yields FILL_HORIZONTAL, and that an anchor with no horizontal bits still gets START.